The test environment helper does not compile: it declares `restartProgram()` twice with the same signature, once static and once as an instance method. Also, restarting only through the static path drops the singletons without stopping a test that may still be running. Its state thread can then reach into the freshly started program. There should be one restart that every test can call. Restarting and teardown should both stop the running test first.

Right now `after()` stops the current test through `ProDiagnosticsCore.getInstance().getTestRunController().getCurrentTest().stopAndWait()`, guarding each step against null, and then calls `dropSingletons()`. There are two `restartProgram()` methods with no parameters. The static one calls `dropSingletons()` and then probably starts the application again. The instance one calls `after()` and then `RuntimeEnvironment.getApplication().onCreate()`. Java rejects a static and an instance method with the same signature, so the class fails to build. Even if it built, the static variant would skip stopping the running test, so a live state thread could touch the new singletons.

I keep the static `restartProgram()`, because a test can call it without holding the rule instance, and I delete the instance one. For the static path to get the stop behaviour, I move the null-guarded stop of the current test into `dropSingletons()` itself. Then `after()` and the restart share one sequence: stop the test, then reflectively null each field in `SINGLETONS`. I fold the instance method's comment about hardware fitted before startup into the static method's doc comment. Callers that used the instance form through the rule object probably still compile when invoked that way, but they are worth a look. A test should cover a restart while a test is still running and check that no state from it reaches the restarted program.